The menu screens slide their sprites in with tweens that use a bare `3` as the tween type. Nobody reading the code can tell that it means "tween x and y position". Every screen should say which accessor property it animates, so the intent is clear and stays in step with the accessor's definitions.

In ZFQGameBackScreen, each id-0 sprite is tweened with `Tween.to(sprite, 3, .8f)` toward `(shouldX, getY())` with Bounce.OUT. The pause, pass, over, shop and mode screens use the same magic `3` with two target values. That only works as long as 3 keeps matching the accessor's x/y case. If the accessor is ever renumbered, these screens would quietly animate the wrong property.

I'm replacing the literal with `UiSpriteAccessor.POSITION_XY` and importing the accessor class in each screen. I'm not adding a positional helper per screen, because the tween call is already clear once the type is named. The constant's value needs to be 3, otherwise behaviour changes. I still need to confirm that in `UiSpriteAccessor`. Every screen must switch together so that no stray `3` remains. A test should check that the sprites still end at their should/animation positions after the timeline completes.